The twin verification and twin result tests only pass because the stub backend hands back canned answers. Verification opens a hard-coded session id that no chat ever created, and the twin score is a fixed number that comes from flipping mission statuses to completed. Nothing checks what happens when the screen gets a session the server does not know. I want these tests to build their state the way a real user would, and to check outcomes that follow from that state. I also want the unknown-session path covered: the user should see the error and the screen should close.

Right now TwinVerificationTest runs a `@Before` hook that calls `ApiClientFactory.initRetrofit(context)`, with a comment saying MainActivity normally does this first. The verification test passes the literal `"session-1"` as the session id. The twin result test marks missions 1 and 2 as `"completed"` through `MissionChatRoutes.of(backend).setStatus` and expects `"67점"`. Both expectations hold only because the stub answers the same way whatever state it is in. They say nothing about how the screens respond to real data.

The stub is being changed to act more like the server. Counselor sessions have to be started before they can be verified. The twin's score is computed from what the user actually told it during missions. Once that lands, `"session-1"` points at a session that doesn't exist, and the 67 no longer follows from anything. The client-init hook is going away in the sibling tests (payment, condition filter, destined match, simulation). So the process-wide client is probably built somewhere test setup or app startup already covers. I'll drop the hook and its imports here too, but I still need to check where that now happens.

For verification, I'll start a counselor session the same way the chat does. That means posting to `counselor/start` with the signed-in user's id, `"mbti":"INTP"` and `"enneagram":9`, and reading `data.session_id` out of the response with Gson's `JsonParser`. That profile is what makes the twin pick option 1 throughout. So the assertions further down about scenario titles such as `"마감 직전의 야근"` and the final result can stay as they are. `signIn()` already returns the user, so I'll keep it and pass `user.id`. I'll put this in a small helper, `counselorSession`, rather than inline it, since other verification tests may want it. I'm not adding a session-seeding call to the stub: that would just swap one fixture for another and skip the start path the app really uses.

The new behaviour needs its own test. Launching `TwinVerificationActivity` with an id like `"cs-unknown"` should end with the activity finishing. The latest toast should be `"요청한 정보를 찾을 수 없습니다"`, which I take to be the app's message for a not-found response. I'll wait on `isFinishing` instead of asserting right away, because the failure comes back asynchronously.

For the twin result, the score should come from mission content, not from the completed flag. I'll set mission 1 to `"in_progress"` and post one message to `missions/message` for the user. The message is a Korean sentence about hiking on weekends and reading in the evenings. I'll compute the expectation as `40 + answer.length / 2` instead of hard-coding the number, so anyone reading the test can see how the stub derives the score. This uses integer division. That's fine as long as the stub uses the same rule, and I should check that it counts characters the same way Kotlin's `length` does for this Hangul string. `twinReady = true` stays, because the result screen still needs it to show content.

So the tests need to pin down three things. Verification runs end to end on a session created through the real start call. An unknown session surfaces the server's error and closes the screen instead of hanging. The displayed score follows from what the user said in a mission. The sibling tests are changing in the same spirit: payment checks that the chat rooms card appears on the main screen, and simulation derives chemistry from the conditions the users posted.